In the e-plan "wait" tab, tapping the add-photo cell without storage permission shows the system prompt, but granting it does nothing: the user has to tap the cell again before the image picker opens. Sharing a plan has a similar gap: after the phone-state permission is granted, the share step does not continue. The photo chooser in the marriage-publishing screen has the same one-tap-lost problem. Granting a permission should carry straight on to the action the user asked for, so the picker or share board opens without a second tap.

Today the photo cell at position getSelectedCount() checks READ_EXTERNAL_STORAGE on API 23+. When it is missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_PICK_IMAGE and returns. The comment there admits that onRequestPermissionsResult has no branch for that code. The share path does the same with READ_PHONE_STATE and REQUEST_SHARE_PERMISSION. The fragment does handle REQUEST_SHARE_PERMISSION in its own onRequestPermissionsResult. But because the request goes through the activity, the result probably lands on the activity and never reaches that handler.

I'll switch both requests to the fragment's own requestPermissions, so the result comes back to this fragment. Then I'll add a branch for REQUEST_PICK_IMAGE. On a grant, it calls gv_send_gridview.performItemClick(null, getSelectedCount(), 0). I could call the picker-opening code directly instead, but replaying the tap keeps one path. That path's permission check now passes and falls through to the existing picker logic, so nothing is duplicated. The branch requires grantResults.length >= 1, so an empty result from an interrupted request does nothing. A denial also does nothing, which matches the current silent return. I'll reword the comment at the tap site to say a grant taps the cell again.

The marriage-publishing activity should open the album on a grant instead of only handling the denial. The tests should stop pre-granting storage. Instead they should tap, answer the permission request that was actually asked for (a small Screens helper that grants the requested names and delivers the result), and then assert that the picker intent starts with no second tap. For sharing, a test should deny READ_PHONE_STATE, click btn1_tv, grant the request, and check that the share board appears and the share completes.